The recently-viewed module's interactor and presenter take generic VIPER presenter, router and view types and downcast them at runtime. A wrong collaborator only fails with a ClassCastException when it is wired up. Those entry points should take the module's own concrete types, so the compiler catches a wrong wiring.

Right now RecentlyViewedInteractorImpl.setPresenter accepts a ViperPresenter<?, ?> and casts it to RecentlyViewedPresenter. setRouter accepts a ViperRouter and casts it to RecentlyViewedRouter. RecentlyViewedPresenterImpl.attachView does the same with a BackNavigable view and a ViperRouter. The casts exist only because the signatures follow the generic mvp base types. So nothing stops a caller from passing a mismatched object until runtime. I want the parameters typed as RecentlyViewedPresenter, RecentlyViewedRouter and RecentlyViewedView directly. That lets me drop the casts and the app.mvp imports.

These are @Override methods, so the RecentlyViewedInteractor and RecentlyViewedPresenter interfaces have to declare the narrowed signatures. They probably stop extending the generic mvp interfaces, or make them generic over these types. That still needs a look, along with every call site that wires the module, which must now pass the concrete types. In attachView the view is still assigned before loadData, as the comment there requires. A test should confirm the module still wires up and that cached items reach the view.